Fetching route info opens a network stream from the route URL and never closes it, whether parsing succeeds or fails. Repeated route lookups can therefore leak connections or sockets on the device. The stream should always be released once parsing finishes or throws.

In RouteManager, the route lookup builds a NavigationSaxHandler, sets it as the content handler, and hands aUrl.openStream() directly to xr.parse through an InputSource. Nothing keeps a reference to that stream, so nothing closes it. On success or on a parse exception, control moves on to getParsedData() or the catch block, and the stream is left to the garbage collector. That is the leak.

I'll hold the stream in a local InputStream, parse inside a try, and close it in a finally, adding the java.io.InputStream import. I'm using try/finally rather than try-with-resources because older Android targets may not support it, which is probably the case here. If openStream itself throws, there is no stream to close, so opening it before the try is correct. An exception from close() lands in the existing catch, which logs it.

The comment above getParsedData() says null is returned on any exception, including a document with no coordinates. I'll cut it back to "any exception", because I can't confirm the no-coordinates case from this code. A test should check that the stream gets closed both after a normal parse and after a parse that throws.